The same "parse an int from a value, fall back to a default when it is null or not numeric" logic is hand-written in several places: the WmPath index resolver, Config.getIntProperty, Values.getInt and FlowRetry's number helper. The copies can drift apart and are hard to keep consistent. One shared conversion should be used everywhere, so that missing, blank-padded and unparsable values behave the same across the codebase.

In the path processor, the index-resolving method substitutes a %var% from the pipeline and then trims and parses the text, returning -1 on null or on NumberFormatException. Config, Values and FlowRetry each carry their own try/catch around Integer.parseInt; Config and Values fall back to a default their caller passes in, and FlowRetry falls back to 0. IDataUtil.getInt already holds the fullest version of this rule: it also accepts a Number directly and otherwise trims and parses the string. So I'll split that body out into a static toInt(Object, int) that getInt delegates to, and call it from every site with that site's default (-1 here). I'm reusing the rule that exists rather than adding a separate string-only parser next to it. I'll do the same for the boolean check as toBoolean, which ValuesEmulator can share.

Edge cases that need to stay the same are null, surrounding whitespace and non-numeric text. For this method the input is always a String or null, so accepting Numbers changes nothing here. Tests should pin down that null and garbage give the default, and that " 7 " gives 7.